On the 5×5 keyboard, tapping a letter types it, but the word suggestions ignore it. Only a held key's letter narrows them. Tapped letters should narrow the suggestions in the same way, so that typing "th" offers words starting with "th". Separately, the keyboard can crash at startup when a suggestion-ready event arrives before the drawer exists.

In the tap path of BigKeyboard2, a char key calls sendChar with key.charFor(KeyboardState.keyboardType), then refreshes and resets. It never tells this.candidates about the letter, so the suggester's prefix does not change. The fix is to hand the same character to the suggester right after sendChar. If candidates is not ready yet, because the dictionary is probably still loading, I queue it through enqueueAction with code 300 and the char as a string. Otherwise I call typeChar. This mirrors how a held key's letter is probably fed in already. I guard against candidates being null.

In onSuggestionEvent, case 200 calls drawer.setSuggester. The constructor can trigger that event before setMeasurer supplies the drawer, which gives an NPE. onStartInput asks again later, so returning early when drawer is null is enough. A test should wait until the suggester is ready, tap "th", and check that the drawn words are the "th" suggestions.